SetInitialSportFilterUseCase cannot be obtained through dependency injection. It has no injectable constructor, and it still depends on the old PickemSportChipsUseCase name, which no longer matches the Get-prefixed naming its callers use. It should be injectable and depend on the renamed sport-chips use case, so the pick'em lobby wiring resolves consistently.

Today SetInitialSportFilterUseCase is a plain Kotlin class. Its constructor takes a HigherLowerRepository, a PickemSportChipsUseCase and a UserRepository, and it carries no @Inject annotation. PickemLobbyViewModel asks for it as a constructor dependency, and that view model is itself becoming injectable. Dagger therefore needs to construct this class. The Dagger factory for it currently expects two providers: PickemFilterRepository and GetSportChipsUseCase. The factory has to match the Kotlin constructor's shape exactly.

I'm adding @javax.inject.Inject to the constructor, changing the import, and switching the parameter type to GetPickemSportChipsUseCase. Constructor injection is simpler than writing a @Provides method and keeps this class consistent with AlgoliaSearchViewModel and LoadPowerUpTokenFilterStoreUseCase. The sibling call sites have to move to the new name at the same time, or the build breaks. I still need to check that GetPickemSportChipsUseCase is itself bound. The factory comment notes that repository sharing depends on the binding's scope, so the scope of the HigherLowerRepository binding also needs a look. A test should construct the class through the factory with all three providers and confirm the initial sport filter behaves as it does now.